When a firmware update is running from the zapper control screen and the user leaves that screen, progress and timeout callbacks can still be posted to the screen after it is destroyed. The update's pending UI work should stop when the screen is destroyed, so a gone screen is never touched.

Today the click listener for the firmware update makes a local Handler on the UI thread and passes it to the update listener. Progress is posted back through that handler. The activity never holds a reference to it, so onDestroy in ZapperControlActivity cannot cancel what is queued. Messages queued after the user backs out or the activity is torn down still run against a destroyed screen and its popup. I could try to null-check the popup in every callback. Keeping the handler on the activity is simpler, and onDestroy can call removeCallbacksAndMessages(null), which clears everything at once.

So I am adding a nullable mFirmwareUpdateHandler field, internal so the listener classes can set it before mIsUpdatingFirmware is raised. onDestroy clears the handler with a safe call, because no update may ever have started. The same gap exists in IlluminationControlActivity, DeviceRootActivity and UpdateFirmwareDetailActivity, so they get the same treatment. A test should destroy the screen mid-update and check that no later progress callback touches it.